SemicircleEdgeTreatment is built on a local base class, CloseableUtils, with an unclear name. It takes an odd RegisterViewModel path type, so it cannot be used as a Material shape corner. It should plug into the Material Components shape system and still draw the same quarter arc.

Today the class extends treatment.CloseableUtils and calls super(0). It overrides getCornerPath(RegisterViewModel, float, float) and calls a three-argument reset on that path. The Material library instead expects a CornerTreatment subclass whose getCornerPath takes a ShapePath, an angle, and then the interpolation and size values. Other classes in the project are moving from local helper names to the real library types, like MaterialColors and MaterialAttributes. So I'll extend com.google.android.material.shape.CornerTreatment directly rather than keep a local shim class.

The radius stays f2 times f, so f=10 and f2=0.5 still give 5. ShapePath.reset takes a start x, a start y, a start angle and a sweep, so I pass 0.0f for x, then the radius, 180 and 90. The new angle parameter goes unused, which is fine here. The constructor becomes a plain super(). A test should check that the path starts at (0, radius) and ends at (radius, 0).